The player tests are flaky on slow or busy machines. The helper that advances the fake clock only steps the main looper, so the player's own playback thread falls behind. When it finally catches up, playback position jumps in one go. Checks that expect a position inside a window then fail, such as the next-episode countdown appearing with 13–15 s left. Waits can also hit the time limit. The tests should advance playback in step with the fake clock and allow more headroom before giving up, so they pass reliably under load.

Today `playUntil` loops until a condition holds. Each pass steps the main looper forward 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 2 ms. It gives up after 20 seconds of wall time. Nothing in it touches the player's internal thread. ExoPlayer does its work on a separate playback looper, and that looper only runs when the OS schedules it. On a loaded machine it can lag many clock steps behind the main looper. When it does run, it processes everything due at once, so `currentPosition` leaps forward instead of growing by about 100 ms per step.

That explains the fragile assertions. The countdown test reads `duration - currentPosition` right after `llNextEpisode` turns visible and expects it in 13_000..15_000. The comment there says the countdown is seen a moment after the tracker's tick in the last 15 s. If position jumps several seconds in one burst, the first check after the countdown appears can land well below 13 s. Likewise the `tvNextCountdown` text check expects "Próximo em 14" or "15". The resume test and the audio playlist test are looser, but they still depend on playback making progress in time.

The fix I want is to drain the playback looper after every main-looper step, so each 100 ms of fake time is matched by playback work before the condition is checked again. I can get at that thread through `(screen.player as ExoPlayer).playbackLooper` and call `shadowOf(...).idle()` on it. That runs whatever is already due there without advancing anything further. `playUntil` therefore needs the screen whose player it should drive, so it gains a `PlayerActivity` parameter.

An alternative would be a longer sleep per step to give the thread a chance to run. That only makes the race rarer and slows every test. Looping until some position delta shows up would couple the helper to each test's condition. Explicitly idling the looper is deterministic and keeps the helper generic. The cast to `ExoPlayer` assumes the activity's `player` is an ExoPlayer, which it probably is; I should confirm the property type before relying on it.

Even with lock-step playback, the whole run still depends on real CPU time, so I am raising the timeout from 20_000 to 60_000 ms. That gives slow CI a margin without masking real hangs. One edge case is the resume test. There the activity is recreated, so the screen passed in must be the current `player.get()` at call time, not the earlier `first` instance. Otherwise I would idle a dead player's looper. Likewise the error-retry test must pass `lost`, and the episode test passes the same `player` across all three waits, since the next episode plays in the same activity. Every existing call site needs updating, and the `ExoPlayer` import has to be added.

There is no new behaviour to pin down. The existing assertions are the check: the countdown window, the countdown text, the resume position, the fallback to `.mkv`, and the retry messages ending in "Falha". They should now pass consistently. A quick sanity check is to run the suite under artificial CPU load and confirm the countdown window no longer flakes.